The frozen chestplate keeps the player floating after they should not be. Once it turns gravity off in water, leaving the water or taking the chestplate off (moving it into the normal inventory) does not turn gravity back on. Separately, with the tide set worn, the f_19607_ effect that the tide leggings give is stripped straight away by the effect cleanup. Both should behave as the armor promises.

Right now the chestplate branch only calls m_20242_(true) when inWater and never resets it, so noGravity sticks once set. The fix for being out of water is simple: pass inWater directly to m_20242_, so every tick sets it one way or the other. That alone does not cover taking the chestplate off, because then the worn-slot branch probably no longer runs. The surrounding conditional seems to have an else for the case where the item is not being worn as armor, so I add a branch there: if this item is a FROZEN chestplate, call m_20242_(false). One catch is that another item that also changes gravity could be overwritten, but I know of none.

For the tide set, the cleanup loop keeps only f_19593_, f_19597_ and f_19609_ and removes everything else each pass, including f_19607_ from the leggings. I let f_19607_ through only while the LEGGINGS slot holds an ArmorItem whose material is TIDE, so it does not become a general exception. I update the comment to match. Tests should check that noGravity clears after "set water off", and clears again after moving the chestplate from armor slot 2 into inventory slot 9. They should also check that f_19607_ is still there at amplifier 0 in the tide test.